The station search screen's code is being brought into line with the names that StationSearchActivity, its area adapter and the map owner actually use. The long-press handler on the map still calls the old search entry point and touches the old field names. That keeps it out of step with the rest of the screen, so it is hard to follow and will break once the old names are gone. Long-pressing should keep its current behaviour: clear the picked address, drop a pin, clear the area list and run a search at the pressed point.

Right now the long-click listener does several things on a long-press. It removes any existing infoMarker and blanks owner.pickedAddress. It adds a new marker at pickedLatLng and posts a ShowMarkerInfoRunnable after 100 ms. It clears areaAdapter.items, vibrates for 400 ms and calls activity.searchStations(false, false, false, lat, lng). The other listeners (search, sort, home tag, list refresh and load-more, and the init runnable) are moving to the names the activity now exposes: proSearch, dismissPanels, tabTextSecond and friends. So this listener has to move too. Its calls become owner.address, areaAdapter.distanceItems and activity.proSearch.

This is a rename only. The arguments stay as they are, and so do the marker options, the delay and the vibration. I'm not adding a dismissPanels call here, because the old code never reset search state on long-press. I still need to check that the old items list and the new distanceItems are the same list the adapter renders. I also need to check that address is the field ShowMarkerInfoRunnable and the geocode callback fill in later. A test should check that a long-press clears the address, clears the area list and runs proSearch with the pressed latitude and longitude.